The generated data-binding classes, such as FragmentFilterProjectSelectionBinding, mark their nullability with annotations whose names (h.n0_2 and h.p0_2) are unclear. FragmentAuthBinding uses yet another form, annotation.NonNull. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints. As a result, view fields, inflate and bind parameters, and the view-model accessors carry no usable contract. These classes should use the standard AndroidX nullability annotations consistently, so callers get correct non-null and nullable types and warnings. Runtime behaviour must not change.

Right now FragmentFilterProjectSelectionBinding puts h.n0_2 on the view fields appBarLayout, recyclerView and toolbar. It also puts it on the return of every inflate overload, on the LayoutInflater parameters and on the View passed to bind. h.p0_2 sits on the root ViewGroup, the component Object, the setViewModel parameter and the return of getViewModel. The placement follows a clear pattern. n0_2 goes where a value is always present, such as inflated views and the inflater. p0_2 goes where null is allowed: the javadoc says a null root attaches nothing, and mViewModel is only whatever setViewModel last received. So these are nullability markers in intent, but their names are unclear.

The problem is that nothing in the toolchain probably knows what h.n0_2 or h.p0_2 mean. Kotlin sees these members as platform types. Lint will not flag a null passed as the inflater or an unchecked dereference of getViewModel(). FragmentAuthBinding has the same issue in a different form: it uses annotation.NonNull and annotation.Nullable, which is also not the AndroidX package. Whether that prefix even resolves still needs a look. I want one recognised pair, androidx.annotation.NonNull and androidx.annotation.Nullable, applied in exactly the positions the old markers held.

I will write them fully qualified rather than adding imports. The file already spells out androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding inline, so this matches the existing style. It also leaves the import block alone and avoids any clash with whatever the short name h refers to. I could keep h.n0_2 and h.p0_2 and teach tools to treat them as nullability annotations, but that is configuration every consumer would have to repeat, and it keeps the unclear names. Defining project-local annotations has the same drawback. The AndroidX pair is what data binding normally emits, and the androidx.annotation library is probably already on the classpath because these classes depend on androidx.databinding. That still needs a check in the module's dependencies.

The edge is the scope. I am only swapping annotations, so every method body stays as it is: the delegation to DataBindingUtil.getDefaultComponent(), the inflateInternal calls with the layout id, and the cast in bind. The bind overloads have no return annotation today, and I will leave that alone rather than add a claim the old code never made. The Nullable on the root parameter must stay, because the three-argument inflate documents that a null root is legal. Likewise getViewModel must stay Nullable, because mViewModel is null until setViewModel runs.

The same substitution has to happen in every binding class. That includes FragmentNoteListBinding with its many view fields, ItemProjectSelectionBinding, FragmentAuthBinding with its annotation.* prefix, and the other binding classes not listed here. After that I should search the project for any remaining h.n0_2, h.p0_2 or bare annotation.NonNull uses. If none remain, whatever declares h.n0_2 and h.p0_2 may be unused, but I will confirm that before touching it.

A test should pin down that nullability is now visible to callers. androidx.annotation has class retention, so a runtime reflection check will not see it. A Kotlin call site is a better check. It should treat inflate(inflater) as returning a non-null binding, and it should require a null check or safe call on getViewModel(). A lint run over the binding classes should report nullability issues where it previously reported none. A source-level check that no h.n0_2 or h.p0_2 remains in the binding classes would guard against regressions.